The country spinner check in RegistrationTest casts the selected view with the fully qualified name android.widget.TextView inline, while the rest of the test code uses plain imports. This is small inconsistent clutter that makes the assertion harder to read. It should follow the same import style as the other test files.

Right now the country spinner test in RegistrationTest asserts there are 10 entries. It then checks that the selected entry's android.R.id.text1 reads "+91". To do that it casts to android.widget.TextView written out in full, because TextView is not imported even though EditText and Spinner are. The behaviour is fine; only the style differs. I'm cleaning up the other test classes the same way. In GameTest the inline android.content.res.TypedArray becomes an imported TypedArray, and another test drops an unused Button import.

The fix is to import android.widget.TextView next to the other widget imports and use the short name in the cast. I considered the other way round, writing every widget type fully qualified, but the file already imports EditText and Spinner, so an import matches what's there. There is no name clash to worry about here. The test still asserts the same count and the same "+91" text, so nothing new needs pinning down. It just has to compile and pass as it does now.